After I switch the shop list to the disabled-shops filter and then type a quick search, the list and the edit flow get out of step. The search should find the matching in-use shop, and saving an edit to it should update that same row in the list.

In ShopActivity, the disabled filter changes nousedfilter. The reset path, which clears et_quick_search and sets mode to 1 and page to 1, never puts nousedfilter back to "0". Probably, after the disabled filter has run, later loads still ask for disabled shops, so what the search shows and what the save-triggered reload returns no longer agree. The same path is used after a save. I want it to restore nousedfilter to "0" along with mode and page, so it really starts over from the default in-use view.

The disabled filter can return no rows. Today a null result in onPostExecute zeroes showNumber and total. The other reworking of onPostExecute, which keeps the loaded rows after a null result, touches the same flow, so the test has to go through it.

The test opens the list and picks rbt_forbidden, then waits for a total of 0. It searches "沙河" and waits for one shown row. It opens that row for editing, renames it to "沙河新店" and expects "保存成功". Finally it checks that row 0 now carries the new name, so the edit lands in place and not in a list reloaded under the disabled filter.